On the lightning stream screen, the "add music library" button's enabled state is decided only when the screen is first built. If the user picks a renderer elsewhere and comes back, the button stays disabled until the activity is recreated. It should reflect the current renderer choice every time the screen is shown.

Right now `isServiceClickable` reads `sel_render_udn` from the `com.lanrazo.lightningDS_preferences` SharedPreferences and makes `mBtn_AddMusicLibrary` clickable when any value is stored. According to its comment, the preference is read once, while the view is built, so a renderer chosen on another screen has no effect when the user returns. The fix is to call `isServiceClickable` again from an `onResume` override, after `super.onResume()`, and to update the comment to say the check runs at build time and on every resume. Re-reading on resume is cheap, and it covers any route back to this screen without hooking each place that can write the preference.

The method guards against a null button, so an early resume is handled. I still need to check the branch where no renderer is stored. If it never sets the button back to not clickable, clearing the renderer elsewhere would leave it enabled. A test should set the preference, resume the activity, and check that the button is clickable.